In AdSettingCache's onRequestSuccess callback, the flag that records whether the placement's timer has already finished is called `b`. That name hides what it means and makes the timeout rule for applying a setting harder to read. It should have a descriptive name, with behavior unchanged.

When the settings request succeeds, onRequestSuccess fetches the DelayedTaskScheduler for the placement. It computes a boolean that is true when that timer exists and is finished, and logs it. It then applies the setting only if that boolean is false or the placement is auto-load. The Chinese comment says that if we timed out and the placement isn't auto-load, we skip loading. So the boolean plainly means "the request timed out", but the name `b` forces a reader to reconstruct that from the comment and the expression.

I'll rename it to `timedOut` in all three places: the assignment, the log, and the needToApply condition. The expression, the null check on timer, the log tag and the call to applySetting with placementId, response and startTime all stay as they are. The variable is local, so nothing outside this callback depends on it. Any test would only need to confirm existing behavior still holds: a finished timer on a non-auto-load placement skips applySetting, and a missing timer or unfinished timer applies it.